The billing view models reach the shared UI-state holder in the base view model through an old accessor-call style. This no longer matches how the base class exposes that state. All subclasses should use one consistent way of reaching it, with no change to what screens see.

Right now each callback in EarnBillingViewModel's request calls getUiState() and sets its value. onSuccess posts the billing result to getEarnLiveData() and then sets UiState.Error(). onOtherResponse sets Loading() and then Error(). onError sets ErrorState() and then Error(). The base view model probably now exposes the state as a Kotlin property. The getter-call form is then either gone or an awkward, redundant way in. I'm switching these call sites to plain uiState property access. I'd rather do that than keep a getUiState() wrapper around, because a wrapper leaves two ways to reach the same object.

The sequence of states in each callback must stay exactly as it is. Only the way of reaching the holder changes, so any ordering assumptions the observing screen makes still hold. Setting value directly still relies on these callbacks running on the main thread, just as before. ConsumeBillingViewModel has the identical pattern and gets the same edit. Any other BaseViewModel subclasses still calling getUiState() need a look too. A test should pin down that each callback emits the same ordered states as before.